The class in app.widget that caches the trend arrow's Filled.SouthEast icon is named AppScaffold. The name suggests a page scaffold and misleads anyone who reads or searches the code. It should carry a name that says what it holds, and every reference should follow.

In CacheScreens, when d3 is below zero, the code reads AppScaffold.southEastIcon. If the field is still null, it builds the icon in place with an f0.d_2 builder named "Filled.SouthEast" and stores the result back in the same static field. The class does nothing else. Its own doc comment calls it the trend arrow's icon cache, yet the name AppScaffold reads like a layout widget. Whoever looks for scaffolding code ends up in the wrong place, and whoever looks for the icon cache won't think to look there.

I am renaming the class to TrendArrowIcon and keeping the southEastIcon field and the private constructor as they are. That way the lazy-caching logic does not change at all. WalletChip's northEastIcon and Lists' dragHandleIcon have the same kind of oddity, but I am leaving them for a separate pass. In this file, the import and both uses in the SouthEast branch have to change. Other references to AppScaffold elsewhere in the project still need a search. A test should confirm that a negative d3 still gives the SouthEast icon and that the second call reuses the cached instance.